The background bundle updater is unreliable in several small ways. It reports success even when unpacking the archive fails. It does not treat a remote version with more segments (for example 1.2.1 against a local 1.2) as newer. It drops the port from download URLs and appends a literal "?null" when there is no query string. It can divide by zero when the content length is unknown. It leaks streams and records no error when a download fails partway. Timestamps in the timezone format are not forced to UTC. Please make updates fail loudly and download correctly.

Right now, after `downloadArchive` succeeds, the service calls `unzipArchive(latestRna)`, ignores its boolean result, and goes on to store `content.bundle` as the active bundle file and version. A failed unpack therefore points `bundleStorage` at a file that probably doesn't exist. I'll check the result. If unpacking fails, I'll call `broadcastError` with a message about unpacking and return before touching storage, so the stored bundle and version stay as they were.

The version comparison walks the elements of both versions and only compares positions where both exist. When the local elements run out first, nothing sets `result`, so 1.2.1 is not seen as newer than 1.2. I'll add a branch: if the position is still inside the remote elements, the remote is newer. This needs care. I should still look at how the loop starts and how it stops early so that equal prefixes reach this branch correctly. A test should pin these cases: 1.2 to 1.2.1 gives true, 1.2.1 to 1.2 gives false, equal versions give false, and 1.10 to 1.9 gives false.

The download URL is rebuilt from `Uri` pieces, scheme plus host, which drops any non-default port. The path is joined to `"?" + getQuery()`, which turns into `"?null"` when there is no query. I'll append `":" + getPort()` when `getPort()` is not -1. I'll add the query part only when `getQuery()` is non-null. I'm keeping the split into base URL and path because `createArchiveApi` takes a base URL. Reworking that is a larger change.

In the copy loop, progress is `total * 100 / fileLength`. `fileLength` comes from `response.getBody().length()`, which can be -1 or 0 when the length is unknown. A zero means division by zero, and a negative gives nonsense percentages. I'll only broadcast progress when `fileLength > 0`. The streams are currently local to the try block and are never closed when an `IOException` is thrown. I'll declare `in` and `out` before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores close failures. That needs the `Closeable` import. In the catch block I'll set `lastError` to `RetrofitError.networkError(downloadUrl, e)`, so whatever reads `lastError` after a false return has a cause to report. I should check whether the success path already closes the streams itself. Closing them again in finally should do no harm, but I'll look.

Last, the static initializer sets UTC only on `dateFormat`. `timezoneFormat` then parses in the device's zone, so I'll give it UTC too. Tests should cover a URL with a port and no query, a body of unknown length, and a failed unpack that leaves the stored bundle unchanged.